On the student's help page, "Falar com o studio" always hands its value to the WhatsApp chat opener, which expects a phone number. When the value is a full address, such as the help's WhatsApp URL or an article's link, it should open as given, so students reach the studio.

Right now callPhone passes its argument straight to openWhatsApp with no message text. That fits a bare phone number. The help screens, though, can hand callPhone a complete address, such as the help config's WhatsApp URL or an article link. Routing that through the WhatsApp link builder is probably wrong: it expects digits, and when there are none it returns null and nothing opens. A link that already contains digits would probably be turned into a wrong chat number.

So I check for "://" first. If the argument has it, I pass it to openUrl unchanged. Otherwise, including when it is null, it goes to openWhatsApp as it does today. This is the same "://" test AjudaScreens already uses to decide when a target is a ready URI, and it is simpler than teaching buildWhatsAppLink to recognise URLs. I still need to look at how openUrl behaves when no app can handle the address. The new AjudaTest covers the address case: tapping "Falar com o studio" on the terms page must open the wa.me link for the studio's number, and the privacy-policy link must open unchanged.